The shop screen exists, but the main screen has no way to reach it: the bottom bar always shows the same five tabs (home, draws, experts, talk, me). The server's info config already says whether the shop should appear (is_show_eshop) and which of its pages to open first (eshop_page). The main screen should add a shop tab ("彩店") when the config enables it, and leave it out when it doesn't. The first time the tab opens, it should land on the configured store page. Operators can then turn the shop on and steer users to it without a new release.

Today MainActivity builds five TarBeans on the bottom bar and keeps a five-slot tabFragments array indexed by the TAB_* constants. showTab hides every other added fragment, then shows the target or adds it under tabTag(index), and commits with commitNowAllowingStateLoss. The shop fragment, CdFragment, is a ViewPager of two store pages. Nothing on the main screen opens it, even though the info config carries is_show_eshop and eshop_page and those values end up in preferences.

The tab itself fits the existing pattern. I add a sixth constant, TAB_SHOP = 5, grow the array to six slots, and have the fragment factory return a CdFragment for it. In onCreate I append the shop TarBean only when PreferencesUtil.getBoolean(this, "is_show_eshop", false) is true, defaulting to hidden. The select listener maps a tap to a tab by the bean's indexOf in getTars(). Because the shop is appended last after the five fixed tabs, its position is 5, which matches TAB_SHOP without any extra mapping. The flag is read once in onCreate, so a config change shows up on the next start of the main screen. That matches how the bar is built anyway. One open question is whether a saved CURRENT_TAB_KEY of 5 could come back after the flag has turned off; that path still needs a look.

Choosing the starting page is the harder part. The config's eshop_page is now a bare path such as "eshop/tv/list" rather than a full URL. CdFragment gives each page a KEY_URL argument made of the native API host plus a path. So I build ServerUrl.getNativeApiHost() plus the stored path, find the ViewPager by R.id.viewPager in the shop's view, and walk its FragmentPagerAdapter. When a page's KEY_URL equals that URL, I set it as the current item. I considered teaching CdFragment to take a starting page through its arguments. That would mean changing the fragment's own contract while other screens may still open it through a container. Matching against the URLs it already hands its pages keeps CdFragment untouched.

Timing matters. Since showTab commits synchronously, the fragment's view and adapter exist right after the commit. I note whether the target was already added before the transaction, and choose the page only when it was freshly added and is a CdFragment. Re-showing the tab later leaves the user's own page choice alone. If eshop_page is missing or names no page, nothing matches and the pager stays on its default. Calling getItem creates page instances just to read their arguments. That is acceptable for two pages.

Other pieces have to change with it. The string main_tab_shop and the drawable main_tar_shop need to exist. The class comment should mention the optional sixth tab. The startup test that lists the bar's texts will now expect "彩店" after "我的", because the test backend's config shows the shop.

Tests should open MainActivity the way Welcome does, after the info config has been loaded and stored. Tapping "彩店" should make getCurrentTab equal TAB_SHOP and leave a visible CdFragment in the container. The pager should already be on index 1, the eshop/tv/list page the test config names. Tapping "今日营销" should move it to 0, and both pages should still be StoreFragments with the expected URLs. A second test sets is_show_eshop to false in the backend store and checks that the bar has no "彩店" text.